The static parse entry points on our protobuf-lite message classes (DeviceGroupTargeting, and likewise Abi, SdkBundle, AnyRules and others) wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. The casts add noise across dozens of near-identical methods and hide whether the helpers already return the right type. The wanted outcome is that these parseFrom and parseDelimitedFrom methods read cleanly, without redundant casts. Their public signatures and parsing behaviour must stay exactly as they are for every input kind and overload.

Right now DeviceGroupTargeting has twelve static parse methods: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, InputStream and byte array, each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite. It then casts the result to DeviceGroupTargeting before returning it. The declared return type of each method is already DeviceGroupTargeting, and the throws clause is InvalidProtocolBufferException throughout.

The cast is only needed if the helpers return something wider, such as MessageLite or a bare GeneratedMessageLite. My understanding is that these helpers are generic in the message type and infer it from the default instance passed as the first argument. In that case they already return DeviceGroupTargeting and the cast does nothing. I need to confirm that signature before relying on it, because if any overload returns a wider type, dropping the cast turns into a compile error rather than a cleanup. The class extends GeneratedMessageLite as a raw type. Inference against the helper's bound therefore probably goes through an unchecked conversion. That may produce a warning, but it should still yield DeviceGroupTargeting as the return type. I'll compile to be sure rather than assume it.

I'm choosing to delete the casts rather than route the calls through parser(), which the class also exposes. Going through the Parser would change which code path runs and might differ in how errors are reported. parser() also returns a raw Parser, so I would be trading one cast for another. Keeping the same GeneratedMessageLite calls and arguments, with the same DEFAULT_INSTANCE and the same registry pass-through, means behaviour cannot drift. The only difference is at the source level. At runtime the compiler's inserted checkcast for the generic return is equivalent to the explicit one, so nothing observable changes.

The edge cases are the overload pairs. Each overload must still bind to the same helper once the cast is gone: ByteBuffer to ByteBuffer, CodedInputStream to CodedInputStream, and the registry variants to the three-argument forms. Without the cast, the target type comes from the return statement rather than the cast expression. That should not affect overload choice, since resolution keys on the argument types, but I want to see each call resolve as before. Null inputs and malformed data are unaffected because the helpers do all of that work.

The same treatment applies to the sibling message classes. Abi, SdkBundle and AnyRules have the same pattern, and the other generated message types in the project probably do too. I'll sweep them all in one go so the style stays uniform and a later reader doesn't wonder why some classes cast and others don't. The parameter names differ between classes (stream, buffer, input, data, registry, extensionRegistry). I'll leave those names exactly as they are.

For tests, the main check is that the project compiles with no new errors across every touched class. Beyond that, a round-trip per message type is enough. It should serialize an instance, parse it back through each public overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream, and the registry variants), and assert the result equals the original and has the expected class. A test feeding truncated bytes should still see InvalidProtocolBufferException from these entry points.